The hand-written view-binding classes cannot compile. They import and subclass a debouncing click listener under a name that the ButterKnife version we depend on probably does not ship. Every screen that binds click handlers this way, including the partner center back and apply buttons, fails the build. The bindings should compile again and keep dropping rapid repeat taps.

In this binding class, both the ivBack and imgApply views get an anonymous subclass of butterknife.internal.DebouncingClickListener. Each one overrides doClick and forwards to target.click(v). The listener is there so a quick double tap reaches click() only once. The class name the bindings refer to probably does not match the one in the ButterKnife internals we build against, where the debouncing listener is most likely called DebouncingOnClickListener and also uses a doClick(View) hook. I still need to check that against the artifact. The simplest fix is to rename the import and the two anonymous subclasses and leave the doClick bodies alone. Writing our own debouncer would duplicate library behaviour for no gain. I also update the comment that names the class.

The same rename has to go into every other *_ViewBinding class that uses the old name, such as the question details and list screens, live teach, first AI, notes search, the AI face fragment, partner introduce, the post copy dialog and the home fragment. A project-wide search should catch any leftovers. A test should confirm that the project compiles and that two taps in quick succession on iv_back call click() only once.